Firmware updates for the ECG strap fail in two ways. When the firmware file's MD5 digest starts with a zero nibble, its hex text comes out shorter than 32 characters, so such a release probably never installs correctly. And if the strap goes out of range while the firmware is being sent, the thread that sends it does not end: it keeps retrying or keeps waiting for a confirm that never comes. Both cases should work: any published firmware installs, and a lost link stops the sending. Tests should cover both so they stay fixed.

The MD5 helper builds its hex text with BigInteger.toString(16), which drops leading zeros, so a digest starting with a zero nibble gives fewer than 32 characters. Formatting with a 32-digit, zero-padded pattern fixes that. In the firmware update class, onDeviceDisconnect clears mIsUpdating without holding the monitor and without notifying. A sender parked in wait for a confirm response never wakes. A sender in the retry loop around sendCtrlCmd spins on a dead link, because the loop never checks mIsUpdating. So I clear the flag and notify inside synchronized(this). The retry loop also stops once the update ends. The confirm response handler updates its state under the same monitor, so it cannot run between the sender sending a confirm and starting to wait.

The existing test publishes 1.3.0, which says nothing about leading zeros. The comment in the test will note that version 1.11.0 has a file MD5 beginning with a zero nibble. So the happy-path test publishes 1.11.0 instead and waits for the strap to report "1.11.0" and for the success toast. Without the MD5 fix that test should fail. Both tests need the same long setup: connect, publish, wait for the sticky update offer, then go through EcgInstrumentActivity and DeviceDetailActivity and confirm the dialog. So I pull it into a startFirmwareUpdate(phone) helper instead of copying it. Each test uses its own phone number so the accounts don't clash.

For the lost-link test, the state I care about is a thread that is still running. I could add a test-only hook to the update class, but looking at live threads avoids that. Thread.getAllStackTraces lets me check whether any stack has a frame whose class name starts with the update class's name followed by "$". That is the naming of its nested or anonymous classes, which probably include the sender's Runnable. The test waits until such a thread exists, so sending has really begun. Then it calls setInRange(false) on the strap and waits for no such frame to remain.

Edge cases are worth a thought. A disconnect before data sending starts is still left to the 20 s response timer, because onDeviceDisconnect returns early when mIsUpdating is false. Other nested classes of the update class, such as timer tasks, would also match the prefix. So "stopped" here means none of its helper threads are left, which is a stricter check and fine. The 10-second limit gives the sender time to reach its next mIsUpdating check or wake from wait. I still need to check that the confirm-timeout resend does not restart anything after the disconnect.